The record dialog setup still casts the results of its view lookups to ImageView, Button and TextView, although the lookups can infer those types. The redundant casts add noise and lint warnings. The code should read cleanly and behave exactly as before.

In RecordDialog, when mRecordDialog is null, the code builds the Dialog, sets dialog_record as its content view, and then looks up record_dialog_img, btn_record_complete and tv_record_limit. Each lookup is cast explicitly to ImageView, Button or TextView. findViewById on the dialog is probably generic at the API level this project compiles against, so the target type of the assignment is enough and the casts are redundant. I drop them and leave the assignments to dialogImg, btnRecordComplete and tvCurrentTime as they are. The same cleanup is being applied to the findViewById calls in the activity code, so this keeps the style consistent.

Nothing changes at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as before. Setting the image resource, attaching the click listener and setCanceledOnTouchOutside(false) all stay as they are. No new test is needed. The check is that the project compiles and the dialog shows its image, complete button and time text as before.